Stopping the audio recorder is racy: stop() can release the underlying recorder while the background recording thread is still inside a read. The recording flag is also not reliably seen across threads. Stop should leave no recording work running against a released recorder.

Right now mRecording is a plain boolean that pause() clears from the caller's thread while the record thread spins on it. Without volatile, the loop may not see the change promptly. stop() calls pause() and then immediately stops and tears down mAudioRecord, so the worker can still be mid-read on a recorder that is being stopped or released. There is also an IllegalStateException catch around the startup section that only prints the trace and then falls through into the while loop, so the loop can run against a recorder that failed to start.

I'll make the flag volatile. In stop() I'll capture mRecordThread before pause(), since the doc comment says pause nulls that field. Then I'll join that thread before touching mAudioRecord. The join is skipped when stop() runs on the record thread itself, for example from a listener callback, because joining there would deadlock. If the join is interrupted, I restore the interrupt status. I'm joining rather than relying on the existing catch for a read on a stopped recorder, because that catch does not cover release.

In the startup catch, I'll clear the flag and return instead of entering the loop. I'll also update the comment about the unsynchronized read.

Tests should cover three things. After stop() returns, the record thread is dead. Calling stop() from within the listener does not hang. A startup IllegalStateException ends the thread.